Error cards on different screens tell the user different things about the same failure. Some show the raw technical message of the error, others a separate conversion. The wanted outcome is that every screen, including the three cards on this screen (mine, status and payment), shows one consistent French, user-facing sentence for each kind of failure. That covers no connection, a timeout, 401/403/404/429/5xx, an expired session, insufficient balance and a cooldown with its remaining time. Screen state should also carry the type of its data.

On this screen, three composable lambdas read a state holder's value and cast it to the raw `UiState`. They branch on `Failure` and `Success<*>`, and the status lambda also branches on `Loading` and `Idle`. On failure they pass `error.toMessage()` to `showMessageCard`. `UiState` is now the generic `fr.ixmerix.app.core.UiState<out T>`, and its kinds are typealiases to the `api.errors` classes. A bare `as UiState` on a generic interface no longer type-checks, so each cast becomes `as UiState<*>`. I am not casting to a concrete type argument. The branches only test the kind, and `Success<*>` is already star-projected, so a specific argument would just add an unchecked cast. `FailureResult` now implements `UiState.OfNothing`, which is a `UiState<Nothing>`. So `is UiState.Failure` still matches against a `UiState<*>`, and the payment branch's second read and cast to `UiState.Failure` stays valid.

For the text, I want a single mapping from error kind to message, and `userMessage()` is that mapping. I am not keeping `toMessage()` alongside it, because two mappings would drift apart again. That is exactly the inconsistency being fixed. The Paris screen's banners, which currently read `error.message`, switch to the same call. The other `toMessage()` and `.message` call sites across the project still need a look.

A test should fix the exact text for each error kind. That includes the edge cases: a blank `BadRequest` detail falls back to the generic 400 sentence, `Cooldown(90L)` renders as "1 min 30 s", and `Cooldown(null)` says "plus tard". It should also fix how HTTP codes, exceptions and server messages are classified into those kinds.